The stream setup in the main activity's onCreate carries clutter. It creates an editor for the "Stream" preferences that is never used, casts the VideoView lookup explicitly, and copies the saved URL into a throwaway local before parsing it. Tidy this with no change in behaviour.

Right now onCreate opens the "Stream" SharedPreferences, calls pref.edit() into an editor variable, and then only reads streamURL through getString. The editor is never used here, so I'm deleting it. That block only reads, so there is nothing to commit. The (VideoView) cast on findViewById is probably redundant, because newer SDKs make findViewById generic and infer the type from vv. I'll confirm the project's compileSdk supports that before I drop the cast. vidAddress only aliases url_stream before Uri.parse, so I'll parse url_stream directly.

The MediaController wiring, the ProgressDialog and the runOnUiThread block keep working as they do now. An empty saved URL still goes through the same parse path as before. No other files need to change. For a test, I'd check that the activity still loads the saved URL into vidUri and starts playback the same way it did before the cleanup.